When a scanned Bluetooth device disconnects cleanly, or the connection ends with GATT status 133, its recorded connection state keeps the old value. Only status 0x101 resets it. The app then shows disconnected devices as still connected. Every disconnect path should reset the state.

In the GATT callback, the switch on status handles three paths. A clean STATE_DISCONNECTED only breaks. Case 133 (GATT_ERROR) only breaks. Case 0x101 (GATT_FAILURE) calls BluetoothScanDevice.updateConnectionState(device, 0). A comment there says outright that only that failure resets the state. So after a normal disconnect or the common 133 error, the stored state still says connected. Anything reading it probably shows a stale connection or skips a reconnect.

The simplest fix is to call updateConnectionState(device, 0) in the STATE_DISCONNECTED branch and in the 133 case too, then rewrite the comment so it no longer says those paths keep the old value. I could fold the three cases together. I'm keeping them as separate cases with an explicit call in each, though, because the disconnect sits inside the nested newState switch and merging would change its structure. Whether the GATT object should also be closed on these paths still needs a look. A test should drive each of the three callbacks and check that the state reads 0 afterwards.